In the messenger, typing a message and pressing send does nothing. The compose action's text send expects a coroutine that delivers the message, but nothing exists to run sendMessage with the conversation, the thread and the sending, loading, messages and status states it needs. Users should be able to send text to the open conversation again: the message appears at once, then is delivered, and any failure is reported.

The file already has sendMessage, a suspend function that takes the chat and thread ids, the body, the context, the AppContainer, four MutableStates and a message id. It also has pollMessages. The compose action's text send, ComposeMessageAction's kind 1 in the screen wiring, shows the message at once under a negative id and should then start a coroutine to deliver it. That coroutine type is missing, so the send never runs. The caller builds it with a fixed order of arguments: the ids, the body, context, container, four states typed as o0.y0_2<Any?>, the id, and a completion.

I follow the pattern of AttachmentSender and WorkspaceSaveContinuation. I add a class that stores those values and implements jb.e_2. Its f casts the states to their MutableState types, wraps the sendMessage call in a suspend block, and starts that block uninterceptedly on the continuation passed as p2. I keep one class with a plain constructor rather than the private-constructor block form that WorkspaceSaveContinuation now uses, because there is only one form here. The casts are unchecked, so the constructor order has to match the call site exactly, and this is where a mix-up would bite. A swapped sendingFlag and loadingFlag would compile and fail silently. A test should pin the order by sending a text and checking that the sending flag clears, the messages list ends up holding the delivered message, and the status shows failures.